The project's Java code performs its null and equality checks through its own helper classes: `internal.Checks` in some files and `runtime.Checks` in others, with differing method names for the same operations. These files should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead. That gives one consistent checking API across the fee-plan UI, the duration type, type info and the formatter, and reduces dependence on project-local duplicates. Behaviour should stay the same, including the parameter names reported when a null check fails.

In the fee section composable, `Checks.checkParameter` guards `selectedPlanId` and `onPlanSelected` on entry, and also guards the `FormRowScope` receiver inside the row lambda. `Checks.areEqual(selectedPlanId, "custom")` decides between `PlanState.Custom` and `PlanState.Plan` once an estimate exists with `hasCustomLimits`. Other files call the same operations under names such as `checkNotNullParameter`, `checkNotNullValue` and `compare`. The Kotlin runtime already provides these in `Intrinsics`, so the local wrappers duplicate it.

My plan is a mechanical rename. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `areEqual` becomes `Intrinsics.areEqual`, and in other files `checkNotNullValue` becomes `checkNotNullExpressionValue` and `compare` becomes `Intrinsics.compare`. Then I swap the imports. I keep every name string exactly as it is, including "selectedPlan" even though the parameter is called `selectedPlanId`, so any failure message text is unchanged. I'm not fixing that mismatch here. `Intrinsics.areEqual` is null-tolerant equality, and `selectedPlanId` has just been null-checked, so the custom-plan condition should behave the same. I still need to confirm that `Checks.areEqual` had the same null semantics. `LambdaBase` stays imported from `internal`, so only the `Checks` import goes.

The same edit has to go into every file that imports either `Checks` class: `ToggleCustomAction`, `NoOpConsumer`, `PlanRowContent`, `PlanContent`, `Duration`, `TypeInfo`, `LocalizedFormatter` and others. Once no references remain, the `Checks` classes may be removable, but I need to verify that first. For tests, I'll cover three things. The plan state should come out Custom only when the estimate has custom limits and the id equals "custom". A null for `selectedPlanId` or `onPlanSelected` should still throw at entry, naming the same parameter as before. Finally, everything should compile against the Kotlin stdlib.